Several fields that the game and its tests depend on have names that say nothing about what they hold. The per-weapon ammo stock, the per-car armour and nitro levels, the selected weapon, the highest unlocked weapon and car, a racer's position along the track, and a car's remaining shots all carry letter-suffixed or misleading names. The tests reach these fields by name, so the confusion shows up there too. I want them renamed to say what they mean, with the game behaving, saving and loading exactly as before. Anyone reading the shop, unlock or race-finish logic should be able to follow it.

GameTest drives the game through Phone helpers that read and write fields by string name, using Phone.get, Phone.set and Phone.ints on "MissionScreen" or on a racer object. The names it uses now are levelA, levelC, valueC, weaponIndexA and weaponIndexB on MissionScreen, plus timestamp and boosts on the car objects. The assertions show what each one really holds. levelA is ammo per weapon: the race test sets it to 2 and the car's shots drop to 1 after FIRE. levelC is armour per car and starts at its cap. valueC is nitro, which the shop raises to 4750. weaponIndexA is the selected weapon and weaponIndexB the highest unlocked one. On a racer, timestamp is set to positions such as 2L << 33 to place cars around the finish line, so it is a track position and not a time. The car's boosts field counts shots.

The problem is purely naming. The letter suffixes hide the pairing between these fields and their cost and cap tables in MissionScreen, whose names are just as opaque: upgradeStepA, maxLevelB, reloadTimes, speedBonus. I am renaming the fields in MissionScreen, in GameScreen's readState, writeState and refreshOptionLabels, and probably in the car class. Ammo, armour and nitro levels, the selected weapon, the maximum unlocked weapon and car, the track position and the ammo count each get a name that says what they are. levelB I leave alone for now, because its meaning is less clear.

I could instead keep the fields and add comments or accessor methods, but the tests use reflection by name. A rename followed by updating every string literal keeps a single name for each concept. The risk is that a missed literal compiles fine and only fails at run time when the reflection lookup finds no such field. So I have to change every call site in GameTest and RulesTest together, including the helper that places racers on the finish line, the shop test, the reward test, the save round-trip test and the corrupt-record test.

Persistence is the edge case that matters. readState and writeState must keep the same order and count of fields: ammo per weapon, then armour and nitro interleaved for four cars, best times, money, round, the two unlock limits, car, round number, selected weapon and the ending flag. Then records saved before the rename still load. The load-failure test that expects a record length of 13, ammo levels 7, 8, 9, 0, 0 and the default armour levels should keep passing unchanged. Only the identifiers differ.

Some fields are already clear and should keep their names: carIndex, roundNumber, maxRound, money, bestTimes, yawRate, type, selectedItem and weaponImages. I will not touch them, so the remaining tests stay meaningful as they are.

The tests should pin down that behaviour is identical under the new names. Pressing LEFT from the first weapon wraps the selected weapon to 4 and RIGHT brings it back to 0. Buying nitro takes it to 4750 and leaves 60 money. A first win on round one raises the highest unlocked weapon to 1, and choosing it gives the new weapon zero ammo while the old one keeps its 2. Firing drops the car's ammo from 2 to 1. Setting track positions around the line produces the expected finishing place. A save reload restores 60 + 500 money and nitro at 4750. Because every assertion value stays the same, any failure after the rename points to a missed name rather than a change in logic.